The tips list screens are moving from the old shared base activity to the shared toolbar-and-insets base activity, and the video list screen still depends on the old one: its lifecycle hooks, toolbar title call and inset target use the old names, and it reaches the view model and coroutine scope through helpers with unclear names. It should build against the new base like the other list screens, while keeping what users see the same: the title taken from the intent with a fallback to the default, the scanning animation, the failure page, and inset handling on the list.

Right now VideoListActivity extends BaseActivity. It overrides isSwipeBackEnabled, getRecyclerView (returning rvList), getLogTag and initView. It sets its title with setToolbarTitle, falling back to tips_video_tutorial when the title_name extra is null or empty. It gets TipsHomeMainViewModel through e1_2(this).a(...), subscribes with getVideoTips().h(this), and reads the current value with getVideoTips().e(). The scanning loop runs inside z_2.a(this).b { ... }. The failure page goes through a loadDataWithStatus extension, and helpers are imported from the ui, res and base packages.

The other list screens, QuickCommandsListActivity, CategoryTipsActivity and TipsWebActivity, are moving to BaseToolbarActivity. There the setup hook is onInit, the view that receives insets comes from getInsetTarget, and the title is set with setupToolbar. bindTopMarginToAppBar and ColorResolver now come from app.ui, and loadDataWithStatus is called through UiUtils with the layout as its first argument. If this screen stays on the old base it falls out of line with its siblings. I also want to replace the unclear lifecycle calls. From how they are used, I read them as a ViewModelProvider lookup, LiveData observe and value, and a lifecycle-scoped launch, so I write those standard calls directly.

I keep behaviour the same and only change names. getRecyclerView becomes getInsetTarget and still returns rvList. initView becomes onInit, and the title fallback expression stays exactly as it is. isSwipeBackEnabled loses its override modifier but I keep the function. QuickCommandsListActivity does the same with isScrollable and getPageTitle. I could delete it outright, but I would rather not decide swipe-back behaviour as part of a rename. The new base probably handles swipe-back its own way, and that still needs checking. For the scanning loop I use lifecycleScope.launchWhenCreated, which stays tied to the activity lifecycle. The existing shimmerJob?.cancel() before each relaunch still ensures only one loop runs.

There are two edge cases. The "list already populated" check appears twice: once in observeData and again after updateScanningMargins. Both must read videoTips.value with the same cast, so a null or empty list shows scanning and calls fetchSecondVideoTipsData, and a non-empty list skips the fetch. In the failure path, the arguments to UiUtils.loadDataWithStatus must keep their order: the data-is-null flag, true, and the background drawable.

Some of this depends on other code. TipsHomeMainViewModel has to expose videoTips as a property, and HotTipsVideoAdapter has to accept that same LiveData. UiUtils needs a static loadDataWithStatus. app.ui.ColorResolver needs a getColor(context, id); QuickCommands uses getAttrColor, so I need to confirm getColor exists there. bindTopMarginToAppBar also has to be available from app.ui.

Tests should cover these cases. With an empty or missing title_name, the toolbar shows the default string. With no cached video tips, scanning appears and exactly one fetch happens. With cached tips, the list appears and no fetch happens. Calling showScanning repeatedly leaves a single active job, and destroying the activity cancels it. When the data is null, the status layout shows the failure state. Insets are applied to rvList.